Our JSON models import a `JsonName` annotation from several different packages: `json`, `annotation` and `serialization`. The config data class `AppAliveConfigData` uses it too. Field-name mapping should rest on Gson's standard annotation everywhere, so that every model names its JSON keys the same way. This keeps key names like "optimize_start_foreground" mapping correctly.

`AppAliveConfigData` maps its four boolean flags with `json.JsonName`. The flags are `optimize_start_foreground`, `optimize_stop_foreground`, `optimize_play_thread` and `update_priority_visible_change`. Other models import a `JsonName` from `annotation` or `serialization` instead, so the project has no single convention. I'm moving every model to `com.google.gson.annotations.SerializedName`. That is Gson's own annotation, rather than one of these assorted packages. Gson is probably the serializer these models are meant for. I could pick one of the existing `JsonName` packages to standardize on instead, but that keeps a non-standard dependency alive.

This class only needs its import and its annotations swapped. The key strings stay exactly as they are. Constructor defaults stay the same in the source: true for start-foreground, false for the rest. Whether Gson actually applies those defaults when a key is missing depends on how it constructs the class. That needs a look, because Gson usually bypasses Kotlin default arguments. A test should parse partial JSON and assert that `isOptimizeStartForeground` is true. It should also check that each snake_case key lands on its field.